The shop screens, the warehouse screen among them, are still written against the old J2ME UI widget package. The rest of the game is moving to the new core UI package, so this screen no longer matches the framework it runs in. It should be ported to the new screen, group and manager API while keeping its behaviour exactly as it is. That means the same warehouse grid layout, the same cursor movement between the warehouse grid, the bag and the equipment panel, and the same item menus, which open only on non-empty slots.

Today the warehouse screen imports Component and Panel from the engine.j2me.ui.widget package. It builds its layout in a buildPage(Panel) override that chains to the base page first. Its key handling decides where the cursor is by comparing cursor().getContainer() with gridPanel(), bagPanel() and equipPanel(). When the action key is pressed on a non-empty slot, it opens an ItemMenu through screenManager().show, with the menu cast to Component. None of that logic is wrong. The problem is that it names types and methods of a UI layer the project is leaving behind. The sibling shop screens, TradeScreen, UpgradeScreen and AppraisalScreen, are being moved to the game.engine.core package, and this screen has to move with them.

The mapping is mechanical. Panel becomes Group and Component becomes Screen, both from game.engine.core.ui. The buildPage hook becomes onAttach(Group), and getContainer() becomes getOwner(). The screenManager() accessor becomes getManager(), and the menu is cast to Screen before it is shown. I am keeping the same shape as the sibling screens on purpose. I could wrap the old names in local helpers so fewer lines move, but the other screens call the new names directly. Carrying a private adapter in just one screen would leave the code inconsistent and hide the real API from anyone reading it.

The override only works if EnhanceBasePage has also moved to onAttach(Group). If it still declares buildPage, the call to super.onAttach will not compile. Worse, if both hooks somehow exist, the grid could be built twice, or not at all. So I need to check the base class and the other shop screens together. The method stays protected final, as before. For the Screen cast, ItemMenu has to be a subtype of the new Screen type. That is probably the case, since the other screens make the same cast, but I should still look at it.

The navigation logic must not change. Moving up from a grid row past the first decrements by warehouseColumns. From the bag's top row the cursor jumps to the same column on the warehouse's last row, with no change to the comment's arithmetic. Moving down from the last grid row enters the bag only in columns that have a bag column beneath them. Left and right stop at column edges, using selectedIndex() % warehouseColumns. The centring offset comment still holds, and it still warns that the offset can go negative. The owner comparisons rely on reference identity, just like the old container checks. So getOwner() has to return the same Group instances that gridPanel() and the others return. Otherwise every branch falls through to the base handler.

The branch for a cursor with no owner stays as it is. I am not touching its body in this port. Any fix to what it does belongs in a separate change, not mixed into a rename.

Beyond compiling, a test should check that behaviour is the same before and after. Up from the bag's top row should land in the warehouse's last row, in the same column. Down from the last grid row should enter the bag only in columns that have a bag column beneath them. Left at column 0 and right at the last column should pass the key on to the base handler. The action key on an empty slot should open no menu. On a filled slot it should open an ItemMenu with the correct label set for the grid, the bag or the equipment panel, placed at the cursor's screen position.